The character-pairing challenge screen uses field and accessor names that hide what they hold. The names getSlotIndexA and getSlotIndexB say nothing about pick order. The names listOffsetE, listOffsetF and listOffsetG do not say which text block each one scrolls. Anyone reading the screen, the game view that starts the battle, or the tests has to reverse-engineer this. The names should state the meaning directly: which pick came first and which came second, and the upper, middle and lower scroll offsets.

The challenge screen stores the player's two choices in slotIndexA and slotIndexB. When the screen finishes, the game view reads them through getSlotIndexB into level and getSlotIndexA into candidateIndexA. The three vertical scroll offsets are documented as belonging to the upper, middle and lower text blocks, but they are called listOffsetE/F/G. Other fields have the same problem: visibleIds actually holds the rotation ids, and the image fields are loosely named. I am renaming the picks to firstPick and secondPick, the public accessors to getFirstPick and getSecondPick, and the offsets to upperOffsetY, middleOffsetY and lowerOffsetY. This is purely a rename; behaviour must not change.

The public getters change name too, not only the private fields, so every caller has to follow. That includes the game view's mode-6 transition and this test's assertions about the pick sequence. The test reads the offsets reflectively through Emulator.intField using string names. Those strings fail only at runtime, not at compile time, so I have to update "listOffsetE"/"listOffsetF" to the new names by hand. Otherwise the scroll test breaks with a missing-field lookup. A simple grep for the old strings across the tests should catch any other reflective reads. The existing assertions already pin down the behaviour: the first pick is the highlighted cell, and the cursor returns to cell 0 for the opponent. The middle block must also not scroll while it is still showing. These should pass unchanged apart from the names.